Two guided-practice tests in TestsJobsTest each carry their own copy of the same loop. One checks that finishing the practice completes item 605 on the server. The other checks that the screen survives being rebuilt. The loop answers both questions right ("Change over time", then "A few parts of one whole") and moves on to the second page after the first. Because the two copies are identical, any change to how the practice is answered has to be made twice and can drift. The tests should share one way of answering, and neither should change what it checks.

Both tests walk the same steps. For each of the two right answers, in order, the loop waits with AppStart.settle until the page at that position exists, then waits until its optionsRecycler has children. It then clicks the option with that text through clickOption and asserts the click worked. After a brief pause, on the first page only, it clicks nextButton. The tests differ only in how they find a page. The finish test reads fragments from the activity that openGuidedTest returns. The rebuild test casts screens.last().get() to GuidedTestActivity. Each defines a local page(n) function for this.

I'm moving the loop into a private helper on the test class that takes the page lookup as a function from Int to QuestionFragment?. Each test passes its own local page with ::page, so each keeps its own way of finding the activity. A helper that calls openGuidedTest itself wouldn't work, because the rebuild test needs the screen reference. Putting the helper into the shared test objects isn't worth it either. The answers are specific to this practice, and the helper uses clickOption and brief from this class. This matches the consolidation happening in the other test classes, where each private withPageTwoFailing copy is replaced by calls to Backend.withPageTwoFailing. That one moves to the shared object because several classes use it, while this loop serves only this class.

The behaviour must stay exactly the same, including the order of the settles, the asserts that fail on a missed click, and the Next click only after page 0. Nothing follows the loop in either test that depends on its local variables, so the later assertions on page(1)'s finishButton stay in the tests. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper reproduces the old steps.